On the HSN code edit screen, the rate dialog misbehaves with odd input. Typing a lone "." and pressing save should be refused like an empty field, with the error shown and the dialog left open, but today that input goes straight to a number parse. Delete is worse: if the rate field is empty or not a number, nothing is deleted, even though the rate has nothing to do with removing a code. A failed update should also not leave the new rate on the row in the list. I also want it confirmed that reopening the screen starts again on page 1.

The positive button in ModifyHsnCodeActivity turns an empty field into 0 and sends anything else to Double.parseDouble. A lone "." is exactly what a user leaves behind after clearing a decimal, and it throws NumberFormatException. So I treat "." the same as empty: it becomes 0, the existing zero check sets the enter_tax error, and the dialog stays open. That reuses the rejection path the dialog already has, so I don't need a separate error message. The neutral (delete) button parses the field unconditionally, and its own comment says an empty or non-numeric field throws and no delete happens. The delete matches on the code alone, so an empty field or "." should fall back to hsnTO.getRoi() and leave the row's rate as it is. I prefer that to rejecting the delete, because refusing a delete over a field that plays no part in it would just get in the user's way.

On update, hsnTO is the same object the list shows. Calling setRoi before the store call means a failure leaves the changed rate on screen while the database keeps the old one. I save the old rate first and put it back in the failure branch before the update_failed toast, which is cheaper than reloading the row.

For the tests, I pull the activity setup out of the setup method into a private open() so one test can launch the screen a second time. After paging to the end and seeing no_more_data, a fresh open() should show 5 items with 1001 first. The static position field suggests paging state might also outlive the activity, so this needs a look in the activity, and the test pins it down either way.

In the rate test, typing "." and saving must leave the dialog showing. This should sit next to the existing assertion that code 1002's stored rate stays 5 after a rejected save. For delete, I clear the field before pressing NEGATIVE and then check for the hsn_deleted toast, that code 1001 is gone from storage, and that the list count drops to 4.